Our SDK-level checks in the installer are written as bare numbers: 28 in the installed-game verification and 33 before asking for the notification permission. A reader has to remember which Android release each number means. We want these gates to name the release they target, so they read clearly and are harder to get wrong, with no change in behaviour.

In verifiedInstall, three places compare Build.VERSION.SDK_INT against the literal 28. They pick GET_SIGNING_CERTIFICATES or GET_SIGNATURES, choose getLongVersionCode or versionCode for the version check, and read signers from signingInfo.getApkContentsSigners or from signatures. The installer activity gates its POST_NOTIFICATIONS request on the literal 33. The logic is correct, but the bare numbers hide the intent. That matters most here, because the P boundary is where the signing API changed, and the three checks in verifiedInstall have to agree with each other.

I'm replacing each literal with its Build.VERSION_CODES name: P for 28 and TIRAMISU for 33. I'm keeping the comparisons inline rather than adding a helper, since each check is one condition and a helper would add indirection without much gain. The values are the same, so nothing should change at runtime. Existing behaviour on devices below and above each level should still pass. A test, if any, would only need to confirm the verification path still works on both sides of P. It's probably worth searching the project for any other bare SDK_INT literals.